When the berth details screen opens and a cached location already exists, it computes and shows a distance to the berth even when the berth's coordinates are unknown (parsed as 0 or missing). This produces a meaningless distance to a point at 0,0. The screen should skip the distance in that case, as the location listener already does.

When the road info is loaded, mLat2 and mLon2 are parsed from roadInfo.Latitude and roadInfo.Longitude, and both are reset to 0 together if either fails to parse. So 0 means "destination unknown". The location listener already respects that and skips the distance when either value is 0. initView does not. When info is null it starts the location service. Otherwise it unconditionally builds a message with MathsUtil.getShortDistance(info.mLon1, info.mLat1, mLon2, mLat2) and sends it to the handler with what 0. With unknown coordinates, that shows a bogus distance.

I'll guard that branch with the same mLon2 != 0 && mLat2 != 0 check the listener uses. That keeps the two paths consistent rather than inventing a different sentinel or check. If the guard fails, no message is sent, so the distance view keeps whatever it had before, just as in the listener path. The null-info path is unchanged. I'll also update the parsing comment so it names initView alongside the listener. A test should cover three cases: a cached location with coordinates of 0 produces no what-0 message, valid coordinates still produce one, and a single-side parse failure results in no distance being shown.